The permission tests start MainActivity and never shut it down. Each screen they leave running stays attached to the app's event bus, which outlives the test, so stale screens pile up and can react to events in later tests. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now the static start() helper in PermissionTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The activity registers with the app's bus during startup and unregisters only on stop. That means every test leaves a live subscriber on a bus that lives longer than the test. Later tests, including the new song picker test that loads songs onto decks, could then see events handled by stale screens. SamplerTest and StartAppTest have the same leak and need the same cleanup.

Some tests here may call start() more than once. So one controller field is not enough, and I keep a list of controllers instead. That means start() can no longer be static. An @After method walks the list and calls pause().stop().destroy() on each controller. start() still idles the main looper and returns the activity, so the existing tests stay as they are. The thing to check is that a test run no longer leaves subscribers registered on the bus after each test.